In the end-of-game reveal in BoardGameFragment, the two fade animators are named animator and animator1. This makes it hard to tell which one fades the end-of-game panel and which fades the button layout. I want clearer names so the reveal code is easier to read and change, with no change in behavior.

Right now the method builds one ObjectAnimator that fades endOfGameLayout's alpha from 0 to 1 and another that fades buttonLayout's alpha the same way. Both go into an AnimatorSet, whose duration comes from TimingConfig's scaleDuration(500). That set is played with playTogether and added to animationSets. The names animator and animator1 say nothing about which view each one drives. The nearby comments about setting buttonLayout to transparent and hiding continueButton refer to the button fade, but a reader can't easily connect them to animator1.

I'll name the variables after what they do: endOfGameFadeIn and buttonLayoutFadeIn. I'll update the playTogether call to match. Both are locals used only inside this block, so nothing else needs to change. Targets, property names, values, duration and listener stay the same. No new test is needed beyond confirming that the build passes and that the end-of-game screen still fades in the same way.